The weather widgets fail for anyone west of Greenwich or south of the equator. The location is passed around as a single string of latitude and longitude joined by a dash. When either value is negative, the minus sign gets taken for the separator, so the coordinates sent to the weather query are wrong. A user in New York or Sydney gets the wrong place or no weather at all. The query should carry both coordinates with their signs intact, so every hemisphere works. The widget tests should cover such places rather than only northern and eastern ones.

Right now buildYqlUrl in Util calls location.split("-") and takes elements 0 and 1. That works for Oslo (59.95, 10.8) or Tokyo (35.6, 139.8), where both numbers are positive. New York is 40.7 and -74.0, and the joined string has two dashes in a row. Splitting on every dash gives "40.7" and an empty string, so the URL gets "40.7,". With a negative latitude, as in Sydney, the first element is empty. The doc comment's own example, "40.7-74.0", already shows a dash ending up next to a digit.

The fix I want is a separator that is a dash directly after a digit, using the lookbehind (?<=\d)-. A leading minus has nothing before it, and a minus that follows the separating dash follows a dash, not a digit. So in both cases the sign stays with its number. I prefer this to changing the join format, because the producer of the string and anything else that parses it would then have to change as well. Those still need a look, but this fix keeps the format as it is. I also keep the two split calls as they are, rather than restructuring the method.

The tests should prove the signs survive. I will move TimeWeatherWidgetLargeTest from Oslo to New York, which has a negative longitude. I will move the large weather widget test in WeatherWidgetsTest from Tokyo to Sydney, which has a negative latitude. Each test then expects the city name, temperature, text and icon that the stubbed weather server returns for that place. That means "10°", "Mostly Cloudy" and icon 28 for New York, and "24°", "Fair" and icon 34 for Sydney. The stub probably has to serve those places, which I need to check. The waiting loop should poll for "New York" instead of "Oslo".